Session and connectivity lookups across the app go through oddly named variants, SessionPrefs.getString2 and AppHelper.isConnected2, alongside the plain names. Having two spellings for what look like the same reads makes the code harder to follow and invites drift between them. Every caller that reads session tokens, credentials or the devices access level, and every connectivity check, should use one consistent accessor. The trips screen, the device list, the trip view and the API client should behave as they do now.

Right now TripsFragment reads "session-token" and "devices_access_level" through SessionPrefs.getString2. It does this when it builds request headers, when it decides whether to show devices first, on pull-to-refresh, and after devices load. DeviceFragment and TripActivity do the same, and ApiClient reads session validity, start time, username and password that way too. TripActivity also gates its network calls on AppHelper.isConnected2. The "2" suffix gives no hint of how these differ from getString or isConnected, and I can't justify keeping both. I want every caller on the plain names so there is one path for reading preferences.

I'm changing the call sites, not just adding aliases. A forwarding wrapper would keep the confusing name around. Once the calls are migrated, the numbered variants can probably be deleted from SessionPrefs and AppHelper. First I need to check that getString returns the same value as getString2 for a missing key, most likely an empty string. ApiClient compares against "" and several places feed the result into Integer.parseInt, so a null or different default would break them. I also need to confirm that isConnected has the same return semantics as isConnected2. TripActivity returns early when it reports false.

The other files not covered here probably have callers too, so I'll search the project for any remaining getString2 or isConnected2 references. A test should confirm that a stored numeric access level still parses and routes TripsFragment to loadDevices when it is above zero. It should also check that a missing session key still makes the ApiClient session check return false.